The dialog bean tests build their dialogs by hand with addDataBean, which skips how the application really opens them. A test can pass even when the registered dialog would never open or would open over the wrong data. The tests should open each dialog through its registered event, as a user's click does.

Right now TAMITVUConverterBeanTest builds its dialog by calling app.addDataBean("vuconvert", new TAMITVUConverterBean(), "TAMITVUCONVERT"). That ties the bean class and the data source id into the test by hand. It never touches the registry entry that decides which bean and which data back the "vuconvert" dialog. If that entry is wrong or missing, the test still passes. The fix is to send a WebClientEvent named "vuconvert" at app.getId(), then fetch the dialog with app.getDataBean("vuconvert"). That is the same path a user's click takes.

Before sending the event, I have to call app.getAppBean().reset(). Otherwise the setWhere on the main set may not be applied, and the dialog could open over no licence or the wrong one. The checks that follow stay the same: "calculate" still produces exhibitIDIsEmpty. The same change applies to the sibling dialog tests.